The login listeners pass a bare literal 0 as the duration to Toast.makeText. Readers can't tell what that number means, and lint flags it. The toasts should use Android's named duration constant so the intent is clear. They should still show briefly, exactly as they do now.

In PhoneLoginResponseListener, both branches of the Code check call Toast.makeText with 0 as the third argument. One branch shows "登录成功" and the other shows the server's Msg. The value 0 is what Toast.LENGTH_SHORT stands for, so user-visible behaviour is already short toasts. The problem is only readability and the magic-number or lint complaint. Swapping 0 for Toast.LENGTH_SHORT keeps the runtime identical. I will not reach for LENGTH_LONG or a shared helper wrapper. Either would change behaviour or add indirection for what is purely a clarity fix.

The same literal appears in the sibling listeners: VerifyCodeResponseListener, PhoneLoginErrorListener, SendCodeSuccessListener and PasswordLoginResponseListener. They get the same substitution so the login flow is consistent. Other Toast calls elsewhere in the project probably need the same sweep and still need a look. Nothing else in these methods changes, including the progress-dialog dismissal, storing UserId, and finishing the activity. A test only needs to confirm the toast text and the short duration are unchanged.